When the editor saves a picture on newer Android versions, the MediaStore entry is created with the MIME type "image/jpg". That is not the registered type for JPEG. Saved images should be recorded as "image/jpeg" so the gallery and other apps recognise them and handle them properly.

In SaveTask, on the MediaStore branch, the code builds ContentValues with the file's display name, a MIME type, the app name as album, and a relative path under DCIM/app name. It then inserts them into the primary external images collection. The MIME type is hard-coded as "image/jpg", which is not a registered type. MediaStore may reject it, or it may map it inconsistently to an extension, and viewers can mis-handle the resulting entry. The fix is to correct that one string to "image/jpeg". I don't want to derive the type from the file extension, because the file is probably always written as JPEG here (the editor tests use "photo.jpg"). That is still worth a look against the compress format used in this task.

Nothing else in the insert changes: the display name, album, relative path and target volume stay as they are. A test should save through this path and assert that the inserted row's MIME_TYPE is "image/jpeg" and that the image URI is not null.